Refreshing a single MOAC transaction record from its hash produces an empty or wrong record. The lookup's reply wraps the transaction in a "data" object, but the refresh reads it as if the fields sat at the top level. The OKEx adapter has the same fault. A refreshed record should carry the same hash and amount as the one from the list, and a test should confirm that.

In MoacChain, buildTxRecord calls ApiRequests.getHashInfo with the record's hash. It then hands the whole reply JsonHolder to a TxPayload and runs parseTxRecord on it. The list path in createAccount parses each element of the reply's "data" array, so parseTxRecord expects the bare transaction object. Given the wrapper instead, it finds none of its fields and a refreshed record loses its hash and amount.

The fix belongs in the mapping, not in parseTxRecord. I'll unwrap with jsonObject.getObjectOrDefault("data", "{}") before building the payload. A reply with no "data" then parses as an empty object and nothing is thrown. OkexWalletAdapter's refresh maps the reply the same way, so it gets the same unwrap.

In MoacChainTest I'll keep the TxRecord that parseTxRecord returns for the listed entry. I'll pass it to buildTxRecord, await it, and assert that the refreshed record has the expected hash and "1.5 MOAC". This pins down that the refresh reads from the reply's data, not its top level. That needs the TxRecord import. The OKEx test gets the same check, comparing against listed.getHash() and "1.5 okt".